When reviewing an order's plan, each equipment item's expanded detail shows only the suggested maintenance action ("清洗滤网"). It does not show what the worker actually claimed for that equipment. The reviewer needs both side by side before approving or rejecting, so the detail row should show the suggestion and the claimed work together.

Today the child view that `equipment.getExpandableListAdapter().getChildView(...)` returns under an equipment group renders only the suggestion text, and the test only checks for "清洗滤网" there. A reviewer can't see what the worker said they did ("检查皮带张紧") without leaving the screen. That defeats the point of rejecting with a reason. The child layout and the adapter binding need a second field for the claim, filled from the order data. The data model or mock response probably needs to carry that claim per equipment item, and I still need to check where it comes from.

I'll put the claim in the same child row rather than adding a second child per group. The group count stays at 2, and child index 0 stays the single detail for the equipment. The test should take the view for group 1, child 0 once and assert that both texts appear in it. That pins down that the suggestion and the claim belong to the same equipment, not just that they appear somewhere.